Two things go wrong when a shopper is not logged in or fills a basket. Tapping a bottom-bar item such as review while logged out shows the reason's toast and opens the bare login page, so after logging in the shopper is not brought back to where they were. The login page should open with the page to return to. Separately, basket category tracking treats an empty middle category name as if it matched, and then acts on the wrong name. It should use the most precise name that is actually filled in.

Today, when the review bar item is clicked while logged out, the app shows review_toast and loads AppConfig.baseUrl plus "m/login.html" with nothing else. It clears the login reason back to NONE. I want the same toast and the same reset, but the loaded URL should be the login page with the return page attached. In the bridge test I compare against the helper that builds the login-with-return address rather than hard-coding the query. That way the test follows however the return parameter is encoded. I should check that the other bar items and login paths build the URL the same way.

For basket_call, the code reads cXname, cMname and cSname. It probably compares the middle names even when both are empty, so two unrelated baskets look alike and a push request goes out. I'll pick the most precise non-empty name, small, then middle, then large, and skip empty levels when comparing. The test sets PREF_MANTOMANPUSH_DATE far in the past so the date does not block anything. It then sends two baskets with empty middle names and different small names, idles 500 ms, and checks that no extra request reached the path. Then it sends a basket with a filled middle name and an empty small name, and expects PREF_MANTOMANPUSH_CNAME to be "백팩". That pins down the fallback order.